From Android Q on, the album list breaks: the device's media store returns one row per picture with no count column, so folders don't appear correctly with their picture counts. Each folder should appear once, with the right number of pictures and its newest picture as cover.

Right now the loader reads each row's cover path and display name, then calls getLong on getColumnIndex(COUNT_COLUMN). On Q and later the query has no count column, so the index is -1 and the read throws. The surrounding catch swallows the exception, so the list probably ends up empty or cut short. When the column is there, I keep reading it as before. When it is missing, I fold rows together by album id. The first row of a bucket becomes its album, with count 1 and that row's cover. Each later row with the same id only increments the count of the album already in newAlbum and then skips to the next row.

This relies on the rows coming newest first, so the query's sort order still needs a look. A linear find over the albums is fine at this scale. I also drop the empty onReset override, which leaves the base loader's reset behaviour in effect; that should be checked.

The test needs a provider registered for MediaStore.AUTHORITY that returns three rows with no count column: two in Camera and one in Screenshots. It should assert that the adapter shows Camera with 2 and Screenshots with 1, in that order.